When the profile statistics request fails because of a SOAP fault or network error, the screen still acts as if loading worked: it swaps in the statistics list and leaves the default view. A failed fetch should leave the profile screen as it was.

Right now, when transport.call throws SoapFault or IOException, doInBackground returns profile.history. onPostExecute then gates on profile.history != null, not on the result it receives. So whenever the profile already holds some history, a failed request still builds a StatisticsAdapter, sets it on profile.listView and clears isDefaultView, exactly as on success. Because the result is never checked, the caller cannot tell a failure from a success.

I'll return null on the transport failure and make onPostExecute check result != null instead of profile.history. This keeps the existing isFinishing and null-profile guards, and the loading dialog is still dismissed either way. The adapter is still built from profile.history, so I need to confirm that the success path fills profile.history from the response. Otherwise I should pass result to the adapter instead. Any other early-return paths, such as response parsing, should probably also return null. A test should pin down that a thrown IOException leaves isDefaultView and the list adapter untouched.